LoadingLayout's synthetic default-argument constructors and its Companion take a marker type from an unnamed helper package. Other classes in the project, such as LanguageChangeReceiver, already use the standard Kotlin runtime marker. That leaves two marker types that do not match, and LoadingLayout cannot sit cleanly beside them. It should use the same Kotlin runtime marker as the rest of the code, with no change in behaviour.

Right now LoadingLayout imports unnamed.ConstructorMarker. It uses that type in three places. The first is the Companion constructor parameter. The second is the five-argument constructor. That constructor decodes a bitmask: bit 2 nulls attributeSet and bit 4 falls back to R.attr.llStyleLoadingLayout. The third is the null casts in the one- and two-argument constructors, which pass masks 6 and 4. The marker is only a tag to keep these overloads apart. Its value is always null and never read. The real problem is that it is a different type from kotlin.jvm.internal.DefaultConstructorMarker, which LanguageChangeReceiver already imports. Callers that build these constructors with the Kotlin marker probably cannot resolve them.

I am swapping the type directly rather than adding an adapter or keeping both overloads. The parameter is unused, so a second overload would only add ambiguity with a null argument. Every use must change together: the import, the Companion constructor, the bitmask constructor, and both casts. Otherwise the overloads stop resolving. BatteryUtils needs the same edit. Other users of the old type probably still need a look. The bitmask logic stays the same. A test should pin down what the one-argument constructor produces: a null attribute set and the llStyleLoadingLayout default style.